On Android 12 and newer, any PendingIntent the app creates must declare whether it is mutable. The daily file-cleanup alarm in FileRemoveService passes no flags, so scheduling or cancelling it fails there. The alarm should be set and cancelled correctly on current Android versions.

FileRemoveService builds its PendingIntent with PendingIntent.getService using request code 0, an explicit intent for the service itself, and flags 0. It does this once when scheduling the next-day RTC_WAKEUP alarm and again in cancelAlarm. On apps targeting API 31 or later, a flags value without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws. Nothing fills in or edits this intent later, so immutable is the right choice, and mutable would give no benefit. The heartbeat broadcast alarm has the same problem, and I am fixing it too. There I keep FLAG_UPDATE_CURRENT and add the immutable bit with a bitwise OR.

The important edge case is matching. cancelAlarm finds the alarm by looking up an equal PendingIntent, so both call sites must use the same request code, intent and flags. If I change only one of them, the lookup may no longer match and the cancel could stop working. A test should schedule the alarm, then cancel it, and check that no pending alarm remains for this service.